The single sign-on test only covers the happy path. It checks that the page loaded into the web view mentions the sign-in endpoint, posts the right password to a fixed path, and confirms the token leads to the loading screen. It never checks what a user sees after typing a wrong password. That case matters: the page should answer in place with a message and the form again, the web view should stay visible, and the app should not move on. Extend the test to cover the wrong password first and then the right one.

Today the test looks up the domain for the e-mail and expects an SSOActivity. It waits for the web view to get data through loadDataWithBaseURL and asserts that the data contains "/cas/login". Then it posts username and password to backend.url() plus "/cas/login" with OkHttp. It reads a token out of the first <p> element of the response, calls onPageFinished with a hardcoded URL, and sends a console message that starts with "SSOActivity" and carries the token. It then expects the next activity to be LoginLoadingActivity. Only the right password is ever tried, and the post path is hardcoded rather than taken from the page the activity actually loaded.

I want the test to act the way the browser would. So I take the form's target from the loaded page with a regex on action="..." and assert that one is found. Then I post to backend.url() plus that action. This ties the test to what the activity renders, which is better than repeating a path the page might not use. For the same reason, signIn should return both the final request URL after any redirects (response.request().url()) and the body. The test can then pass the real URL to onPageFinished instead of a guessed one. A small String array is enough for a private helper.

For the wrong password, I post "not-the-password" and feed the resulting URL to the web view client's onPageFinished. Then I assert three things: the web view is still View.VISIBLE, the body contains "The e-mail or password is incorrect", and the body still has name="password", meaning the form is shown again. The visibility check probably guards against the client hiding the web view or leaving the page as soon as it finishes. The check on the password field makes sure the page did not just print an error and drop the form. After that, the right password must still log in. So the second post, and the token-and-console path ending in LoginLoadingActivity, stay as they were, apart from using the real final URL.

Some points are less certain. The action may be relative, and I assume it is a path to append to backend.url(). If the page's action were absolute, that join would break, which I should look at in the loaded page. OkHttp follows redirects by default, so response.request().url() is the page the browser would end on. The backend's sign-in page probably has to render the incorrect-password message and the form again for this to pass. That is backend work that goes with this test. The test name and the class Javadoc should say that a wrong password is answered on the page and the right one logs in. I also need assertEquals and android.view.View as new imports.

The test should pin down four things. The loaded page has a form action. A wrong password keeps the web view visible and shows the message with the password field again. The right password's page has a token, and logging that token moves on to LoginLoadingActivity.